Deleting contest responses goes wrong when two deletions are confirmed before the first server answer comes back. The second confirmation takes over the first one's answer, so the wrong rows can be taken out of the list, or the same row can be handled twice, even though the server deleted the right responses. The list on screen then no longer matches the server. Each confirmed deletion should remove exactly its own response's row, whatever order the answers arrive in and however many are pending. The user should still see "Your response was deleted".

Today AdapterDeleteListener.onConfirm gets the fragment-scoped ContestOptionsViewModel from ViewModelProvider. It removes every observer on actionResponse bound to fragment.viewLifecycleOwner, records the current value as "earlier", and observes again, ignoring only that earlier value. The observer passes the answer to ResponseCallback with the position captured when the dialog was built. This works for deletions done one after another. It breaks when two are pending at once. The second confirm drops the first deletion's observer. The first deletion's answer then differs from the value recorded at the second confirm, so the second observer handles it with the second row's position. The second answer then hits that same observer again. The fixed position is also stale: once a row above is removed, the later response has moved up, so removing by its original index takes out the wrong row or runs past the end.

Because all deletions share one LiveData, no filtering can tell which answer belongs to which request. I plan to give each confirmation its own ContestOptionsViewModel built directly with a ContestRepository, so only its own answer reaches its observer. The observer stays bound to fragment.viewLifecycleOwner, so it goes away with the view. The second fix is to look up the row when the answer arrives, using fragment.responseContestAdapter!!.items.indexOf(item), rather than trusting the constructor's position. The position parameter then no longer decides anything. If the item is already gone, indexOf returns -1. I still need to check how ResponseCallback handles that.

One cost is that these view models are not retained across configuration changes. A rotation mid-request probably just loses the row update, which seems acceptable for a one-shot action. The old comment about the held answer being replayed on attach no longer applies.

The existing test read actionResponse from the provider's view model to wait for a second answer. That stops working once the shared view model no longer carries deletion answers. Instead, I want the test to reproduce the race. It puts a Route for POST contests/delete at the front of Server.backend.routes. That route waits on a CountDownLatch and then defers to Server.backend.contest(it, "delete"). While it is held, the test confirms deletions on rows 1 and 2, then releases the latch. It then waits until the adapter holds one item and asserts that both the adapter and the server's comments for f5 are exactly "Lovely light". It also asserts that the "Your response was deleted" dialog appears. That pins both the answer-mixing problem and the index shift from the earlier removal.